Callers of the shared progress and trophy components in the PSN game header use parameter names that no longer match those components. The same names also drift across the PSN and XBN screens, so the header does not build cleanly and is hard to read. The header should call ProgressBar, PSNTrophyTotalFraction and PSNTrophyTotalsProgress with their current parameter names. It should look exactly as it does now.

Today PSNGameHeader passes `color` to ProgressBar. It passes `earned`, `fontSize` and `secondaryFontSize` to PSNTrophyTotalFraction. It passes pairs like `bronze`/`earnedBronze` plus `spacing` to PSNTrophyTotalsProgress. The other callers being updated alongside use a different set of names: `progressColor`, `progress`/`total` with `totalFontSize`/`progressFontSize`, `bronzeTotal`/`bronzeEarned` and `iconPadding`. The header's calls are out of step with that naming and need to match it. I keep every argument named rather than positional. PSNTrophyTotalsProgress takes eight Int counts, and passing them by position would make a mix-up between totals and earned counts, or between trophy tiers, impossible to spot.

The risky part is the two font sizes. The old call gave 20.sp and 22.sp under `fontSize` and `secondaryFontSize`. I map 20.sp to `totalFontSize` and 22.sp to `progressFontSize`. The XBN header now also gives the progress value the larger size, so this mapping probably keeps the current look, but I still need to confirm against PSNTrophyTotalFraction. I also need to check that PSNGameHeaderItem's call matches PSNGameHeader's own parameter names. Beyond a successful compile, a preview or screenshot check should confirm that the fraction text sizes, the 5.dp icon padding and the progress bar colour are unchanged.